SmsConsentResultHandler cannot be passed to registerForActivityResult, because it implements an unclear callback interface, f.a_2, instead of AndroidX's ActivityResultCallback. The verify-code screen needs this handler to receive the SMS user-consent result, so the handler has to be a real activity-result callback.

SmsConsentResultHandler handles two things. It receives the SMS user-consent activity result, and it acts as an OnFailureListener when SMS retrieval fails to start. The field mode chooses which failure message gets logged. The result side is written against the unclear interface f.a_2 through a method f(Object). That is not something registerForActivityResult accepts. VerifyAuthCodeActivity registers its smsConsentLauncher with StartActivityForResult and passes SmsConsentResultHandler(this, 0) as the callback, so the handler has to implement ActivityResultCallback<ActivityResult>.

I'll change the implemented interface and turn f into onActivityResult(ActivityResult). Then I'll import ActivityResultCallback. The body can keep its existing cast to ActivityResult. The cast is redundant now, but it is harmless, and leaving it keeps the body's behaviour unchanged. The OnFailureListener side should not need to change.

A test should check two things. First, that registering the handler compiles. Second, that a consent result delivered to smsConsentLauncher reaches the same handling the old f method ran.